The resource-download code in ResourceProvider and several other classes still calls Gson and RxJava through short, unclear names like `m`, `b(...).r()`, `.c(...)` and `io.reactivex.y0.b_2.b()`. This makes the request chains and JSON parsing hard to read and review. They should use the libraries' normal public API names, with the same behaviour.

In getResourceAndUnzip, the getResourceZip("1") request is set to subscribe and observe on the same scheduler, `io.reactivex.y0.b_2.b()`. The observer's parseResponseData receives a Gson object typed as `m` and reads fields with `.b(...).r()` and `.b(...).o()`. Other classes in the project use these same short names, and their counterparts are clear from context. SunshineAnimView already declares `JsonObject` but still calls `json.b("prise").r()`. ConfigManager pairs `b_2.b()` with `Schedulers.io()` and `a_2.a()` with `AndroidSchedulers.mainThread()`. The chain methods `.c`/`.a`/`.a` are subscribeOn, observeOn and subscribe.

I change the names only and keep the logic. That means `JsonObject` with get/getAsString/getAsLong, and Schedulers.io() for both subscribeOn and observeOn. I keep observing on io and do not switch to the main thread, because the zip download and unzip should stay off the UI thread. ChatFaceManager does the same. I keep the fully qualified scheduler names here, so no import edit is needed. One thing to verify is that the `.o()` call really maps to getAsLong and matches the type of updateTime. A test should check that down_url and update_time parse from a sample response and that the chain still compiles against the real libraries.